The style type our panels use for framing lines and margins is called Spacing, but it actually describes a border: a line width plus a colour, composed per side. The name misleads anyone reading or writing layout code. We want that type known as Border in styles, and every panel that draws a separator line should use that name, with the same visual result.

In BelongingImagePanel, buildActionPanel creates a uniform 5-unit light-gray Spacing and passes the same value for all four sides to Spacing.fromSides for the action panel's margin. The constructor builds a 2-unit light-gray Spacing for the top side and Spacing.zero() for the other three, giving the bottom panel a line along its top edge only. Both values carry a colour, so they are really borders, and the name Spacing hides that. The type is being renamed to Border in the styles package. I'm keeping the factory method names here (uniform, zero, fromSides) rather than moving to the other names that appear around the codebase, such as createLine or line. That keeps this a pure rename, so behaviour cannot drift. The local names sp and sp0 are fine and stay.

Many other panels use the same type, among them ClothExceptionPanel2, ActivityForm, PatientSearchPanel and the prescription cells, and they all have to move together or the build breaks. That includes fully qualified uses like styles.Spacing.border. I should still check the rest of the project for leftover references to styles.Spacing. There is no logic to test. A build that compiles, plus a quick look that the bottom panel still has its top-edge line and the action panel still has its frame, is enough.